Several icon-generation paths fail on edge inputs, and the behaviour-level pieces have no tests. A requested icon size of 0, an icon lookup for a package that is not installed, or a solid-colour drawable with no intrinsic size should give an empty or 1-pixel result rather than crash. The processor test class should also pin down the main-colour pick, the inner halo along the stroke, and the wallpaper-derived colour table, so that the crash fixes and later refactors cannot quietly change how icons look.

The processor test class covers colour options and a few processing steps. It does not exercise the degenerate inputs that real devices produce. The main gap is in `tool.drawableToBitmap`: it passes the drawable's intrinsic width and height straight to `Bitmap.createBitmap`. A `ColorDrawable` reports a non-positive size, which `createBitmap` rejects, so any solid-colour icon crashes the whole generation. The fix clamps both sizes to at least 1 pixel, and I make the same change in the other `tool` class. A test then draws a red `ColorDrawable` and expects the pixel at 0,0 to be `Color.RED`. That checks the clamp and also checks that the drawable is still painted into the bounds.

I put three degenerate cases into one test, because they share a contract: an empty result, not an exception. The first is `generateAppIcon` with size 0, which should come back 1 pixel wide. The second is `IconData` for a package that does not exist: after `retriveIcon` its `icon` should be null. The third is the `ColorDrawable` case above. Whether `generateAppIcon` already clamps its size, or needs a change of its own, still needs a look. The assertion states the behaviour I want either way.

For the main colour I want to fix three properties of `getIconMainColor2`. First, it follows the dominant swatch. I build a mostly blue bitmap with a red band across the top fifth, then expect blue to beat red. Second, a colour set with `setColor` on a `ShortcutIconizable` survives a call to `getIconMainColor2`, so `getIconMainColor` still returns `Color.RED`. Third, for `TypedIconizable.PHOTO`, whose camera art is gray, the colour is unchanged after the call. I take that to mean no dark saturated swatch is found, so the earlier value stands. None pins an exact palette colour, so palette tuning does not break the test.

For `Effect.addInnerHalo` I use a white 100×100 shape, a copy of it, and a black vertical stroke from x 40 to 60. I apply a red halo with width 0.05 and zero for the last two arguments. The centre pixel at 50,50 lies on the stroke, so it should lose green, and I assert green below 128. That is loose enough to ignore the exact blend, but it still fails if the halo is not drawn along the stroke at all.

The wallpaper colour table needs the `WallpaperDrawable` shadow so that `WallpaperManager.setBitmap` has a visible effect under Robolectric. The wallpaper is half dark red and half light blue. `SpecialLutEffect.lutBitmap` is cached, so I reset it to null first, or a table from an earlier test would leak in. I read pixel 448,448 of the table, which should be the identity table's entry for pure blue. The check is that the mapped value stays blue-dominant, so hue is kept rather than pulled toward the red half.

Related fixes go in at the same time, and I keep them out of these tests. The version migrations format the alpha hex with `%08x`, so a faint opacity such as 0.03 keeps its leading zero. That is checked in the config test by expecting alpha 7. The segmentator's flood fill becomes iterative over eight neighbours. The `versionName` fallback, the `use` on the file reads, and the check of `compress`'s result round these out. For this file, I need the new imports: `ColorDrawable`, `ShortcutIconizable`, the `makers` `tool`, and `assertNull`.